When a cost center is picked for a receipt, it does not stick: none of the receipt's details get assigned to it. The list of cost centers shown for the document also comes out empty. Picking a cost center should apply it to every detail, and the list should show the cost centers actually in use.

In this form, picking a cost center calls receipt.setCostCenter(costCenter.id), and showCostCenters reads receipt.getCostCenterIds(). On Boleta those are bodies that do nothing: setCostCenter is empty and getCostCenterIds returns a new Vector. So the field shows the chosen name while the receipt itself never changes. Boleta also has setCentroCosto and getCentrosCosto, which are just as empty. Rather than keep two names for the same thing, I'll make the Spanish pair real, point the form at them, and drop the English stubs. setCentroCosto will give every detail that single cost center through assignSingleCostCenter. getCentrosCosto will gather the costCenterId values from each detail's costCenterLines, each id once, in first-seen order.

Other callers of the English names probably exist and still need a look. A receipt with no details yields an empty list. A test should pick a center, then check that showCostCenters lists it once even when several details share it.